Following or unfollowing a match in the football "important" list should update the other live lists and the followed-match count right away. Today, the fragments that post focus and count events do not all go through the same bus: some use a class called EventDispatcher (from more than one package), others an unclearly named ud.c_2. This makes delivery to the @Subscribe handlers hard to trust. Every fragment should post these events on the one event bus the handlers listen on.

This fragment already imports greenrobot's Subscribe, so its handlers probably sit on the greenrobot EventBus. Its follow and unfollow callbacks, though, post FocusStateEvent and FocusChangeEvent through bus.EventDispatcher.getDefault(). The sibling fragments are just as mixed. LiveFootBallAllFragment also uses bus.EventDispatcher. LiveBasketBallImportantFragment uses eventbus.EventDispatcher. The football attention fragment and LiveBasketballAllFragment call ud.c_2.c().j(...), whose meaning is unclear. If any of these is not the same default bus the subscribers register on, the events never reach the other lists. I can't be sure of that without reading the wrappers, so the simplest fix I can trust is to post directly through EventBus.getDefault(). I'd rather not fix or unify the wrappers, because that keeps an extra layer whose behaviour I can't confirm.

The event payloads, their order (count or state event first, then the change event) and the TAG argument all stay the same. Each fragment's own handler should therefore still skip its own FocusChangeEvent or FocusChangedEvent. The attention fragment should still post the unfollow before it removes the row. I still need to check for any other callers of the old dispatchers, and whether those classes can then be deleted. A test should follow a match in one fragment and then check three things: a second registered subscriber receives FocusChangeEvent with the new is_focus and paly_id, the sender's own handler ignores it, and the count event arrives with +1, or -1 on unfollow.